The HTTP service has too many entry points for the same job: `request`, `doHttpRequest2`, `doHttpRequest3`, and `send`, reached through `instance` or `getInstance()`. Call sites are inconsistent and hard to follow. There should be one consistently named way to issue requests, and every caller should use it.

This view model sends the SMS code and does the SMS login through `HttpService.request`, each with a request built by `RequestFactory.RequestBuilder` and a `BaseCallBack`. Other view models reach the same service through `instance.request`, `doHttpRequest2`, `doHttpRequest3`, `getInstance().doHttpRequest3`, or `instance.send`. Those are the same operation under different names and access paths. I am folding all of them except `send` into one overloaded `doHttpRequest` on the `HttpService` object. The scoped form takes `viewModelScope` first, and the unscoped form takes just request and callback. Both calls here become `doHttpRequest(request, callBack)`, and their arguments stay the same.

The risk is overload resolution. The unscoped two-argument call must bind to the same behaviour the old `request` had, and the named-argument `callBack =` form in `BaseVerifyCodeViewModel` has to resolve without ambiguity. I still need to check whether `send` in the activity list also loses its `instance` prefix and keeps its view parameter. `AppInfo` accessors move to properties too. A compile of every caller is the main check. A test should confirm that getCode and login still send the same SmsCode payload and invoke the callback.